The ad-handling classes are hard to read because their local variables and parameters have meaningless names such as str, string2, applicationContext2, th and adInfo2. I want them renamed to say what they hold, with behavior unchanged, so future maintenance and review are easier.

In AdInitRunnable.run, the block that fills adSdkInitializer.advertisingId when it is empty uses applicationContext2 for the application context and str for the id returned by AdvertisingIdFetcher.fetch. The null fallback to "" and the assignment are fine. Only the names hide intent. I'll rename them to applicationContext and id. Inside that try block nothing else declares applicationContext, so the rename should not clash, but I still need to check that no earlier scope in run already declares the name.

The same cleanup applies across the ad code. In AdSdkInitializer, str becomes appId, and the resolved strings become resolvedAppId and resolvedAppOpenId. Both try blocks can then reuse applicationContext because each is its own scope. In InterstitialAdManager, unitId replaces string and str. In AdIdCallback, the parameters th and adInfo2 become throwable and adInfo. In AdReloadRunnable, the constructor parameters become loader and type. NativeAdManager can type ad as UnifiedNativeAd and drop the cast.

I'll keep the Intrinsics message literals such as "t" and "id" exactly as they are. Existing tests should pass unchanged, and a compile check is the main gate.